The intro screen's activity calls framework methods through unclear short names: a0(1) to drop the title bar, H() for the fragment manager, and pager.c(...) with listener overrides named b and c. These names don't match the real AndroidX and AppCompat APIs, so the file can't be read reliably and probably won't build against them. The calls should use the real method names, and behaviour should stay the same.

IntroActivity extends BaseActivity and does three things through short, unclear names. In onCreate it calls a0(1) before setContentView. It builds the IntroPagerAdapter with H() as the fragment manager. It registers a page listener via pager.c(...), overriding onPageScrolled, b and c. From the context I read a0(1) as requesting the window feature with value 1, which is FEATURE_NO_TITLE, so I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and add the Window import. H() supplies the FragmentManager that IntroPagerAdapter's constructor expects, so that becomes getSupportFragmentManager(). pager.c is where the OnPageChangeListener gets attached, so addOnPageChangeListener. Inside the listener, c carries the logic that switches the button label on the last index, so it must be onPageSelected. The empty b is onPageScrollStateChanged. Swapping those two would quietly break the Finish label.

The same renaming runs through DesprezDissel and other activities, so this file should follow that pattern rather than get a local wrapper. The feature request still has to come before setContentView, and it does. Page types and the pageCount - 1 check stay as they are. A test should check a few things: the intro builds, it shows no title bar, and with pages [0, 1, 6] the button label switches only when index 2 is selected.